The fragment that handles the DIY Z-Wave device PIN step has a name that says nothing about what it does. Its own doc comment calls it a "DIY zwave pin fragment". Anyone reading the callbacks that dismiss progress, show the PIN error dialog or move to the next step has to look up the class to learn its role. The class should get a name that describes the Z-Wave PIN step, with no change in behaviour.

Right now TaggedDelegate casts its target to DiyElleTiaFragment in case 26 of two callbacks. On the error path it dismisses the progress dialog and builds a DialogParams whose title comes from R.string.diy_zwave_device_pin_error_title. On the success path it dismisses progress and calls navigateToNext. The class is also referenced by DialogActionHandler (case 17, which calls viewModel.dismiss, resets ZwaveModel and calls cancelDiy) and by ZwaveDeviceDetector.getUIFragment, which creates the fragment. The only problem is the name: "ElleTia" is unclear, while the class comment and the string resource both speak of a Z-Wave PIN. I am renaming the class to DiyZwavePinFragment and keeping it in the elletia package, so the imports change only in the class name.

This is a pure rename. The case numbers, casts, dialog text and navigation stay the same. I will not add aliases or a deprecated subclass, because every reference should move in the same change. Other files, such as layouts, navigation graphs and reflection-based lookups, still need a check for the old name. A compile of the whole project is the main test. After that, a test should confirm that ZwaveDeviceDetector still returns the fragment and that the case 26 error and success callbacks still show the PIN error dialog and navigate to the next step.